The particle calls in IronSandDrizzleJutsu and the related sand jutsus cast ParticleInit.IRON_SAND.get() (and GOLD_SAND) to SimpleParticleType before spawning. The casts are redundant clutter repeated at every call site. They should go so the spawning code reads cleanly and behaves the same.

Right now both particle bursts in IronSandDrizzleJutsu pass the registry value through a SimpleParticleType cast into serverLevel.m_8767_. One is the drizzle cloud above the player, scaled by progress. The other is the 80-particle release at the end. The cast is probably redundant because the registry object for IRON_SAND likely already yields a SimpleParticleType or some ParticleOptions the method accepts. I still need to confirm the declared type in ParticleInit. If it is only a raw ParticleType, removing the cast would not compile. The compiler will tell me either way.

I'm dropping the casts and not wrapping them in a helper. A helper would only hide a non-problem. The same pattern sits in IronSandWorldOrderJutsu, SandLightningNeedleJutsu, GoldDustImperialOrderJutsu and MagnetismBindingJutsu, so I clean those up too. MagnetismBindingJutsu also has redundant LivingEntity casts on target that can go. Coordinates, counts and spreads stay unchanged. After this the SimpleParticleType import may be unused. A build plus a quick in-game check that the particles still appear is enough.